Every time the game is interrupted, and again on exit after level 1, it adds another full save to the "Game Name" record store. The older saves are never removed, so the store keeps growing with stale saves. Only the newest save should be kept, so that Continue always picks up where the player actually left off and the store stays small.

Right now the interruption path sets popUp, clears active, calls stopTimer, then opens "Game Name" and appends records: levelUp, scr and the rest, five per save. Nothing clears the older records first. The tests show this growth: after leaving at level 1 there are 10 records, and after exiting at level 2 there are 15. I will drop the store before writing, opening, closing and deleting "Game Name" and then reopening it to add the fresh records. Opening first probably makes sure the store exists, so the delete does not fail on a first run. Overwriting records by id is the other option, but it is more fragile if the record count ever changes. exitGame's own save still needs a look, to confirm it goes through this replacing path. Otherwise it could still stack a second save.

For the tests, exitSavesOnlyAfterLevelOne becomes exitDuringPlayKeepsOneSave. It asserts 5 records after both the level-1 exit and the level-2 exit, and still checks that Continue restores levelUp 2. job09LeaveAndContinueOnce currently calls hit() before the first interruption. With a single save kept, only the second interruption's save survives for Continue to restore. So the hit moves to after resuming and before the second hideNotify, so that the restored state includes it.